The search result adapter empties lists that callers still hold. When it receives new follow or collect state, it clears the list it got last time, which is the caller's own list. Passing the same list again leaves the adapter with an empty list. Follow and collect icons then show the wrong state, and callers lose data they still need. The adapter should leave callers' lists untouched.

Right now `setFollowState` and `setArticleState` call `clear()` on the current `mUserFollowList` / `mUserArticleList` and then store the caller's list by reference. After the first call, the field is the caller's object. The next `clear()` therefore empties whatever list the caller handed over earlier. If the caller passes that same list again, the adapter clears it and then stores the now-empty list, so every bind reads no follows or collections. Changes the caller makes to the list later also leak into binds without a notify.

I'll store `new ArrayList<>(...)` of the argument instead. That way `clear()` only ever touches a list the adapter owns. I'll keep `clear()` for the first call, though I should check how the fields start out. A null argument now throws straight away instead of failing later in `contains()`.

`HomeFindAdapter`, `RelatedUsersAllAdapter` and `UserInfoArticleAdapter` share the same pattern, so they need the same fix, and the doc comments need updating too. A test should cover three things. Passing the same list twice keeps its entries. The caller's previous list stays intact after a new call. Mutating the caller's list afterwards does not change what the adapter binds.